The fullscreen alarm notification is built with short, meaningless method calls such as z, k, j and b on NotificationCompat.Builder. These do not match the library's public builder API, so the code is unreadable and probably does not compile against it. The alarm notification should be built with the real, named builder methods and keep its intended behaviour.

Right now the fullscreen alarm builder chains calls like z(2131230909), k(contentTitle), j(subTitle), C(place name), e(true), w(false), D(subTitle), F(PRIORITY_HIGH), x(VISIBILITY_PUBLIC), f(CATEGORY_ALARM) and i(mainAppAction), and ends with b(). Only setFullScreenIntent is a recognisable name. The single-letter names are unclear and are not the documented NotificationCompat.Builder methods, so I'm switching every call to its named equivalent, finishing with build(). The same pattern appears in BaseNotification and the permanent-notification services, so those get the same treatment.

The risky part is the boolean calls, because the letters don't map consistently across files. In BaseNotification, e takes isShowWhen() and w takes isAutoCancel(). Here, I read e(true) as setAutoCancel(true), so tapping the alarm dismisses it, and w(false) as setOnlyAlertOnce(false), so the alarm alerts every time. That is the behaviour an alarm wants. The value arguments show what the other calls mean: contentTitle goes to setContentTitle, subTitle to setContentText and setTicker, the place name to setSubText, and mainAppAction to setContentIntent. A test should build this notification and check the auto-cancel flag, the alarm category, high priority, public visibility, the ticker text, and that both the content intent and the full-screen intent are set.